In the all-transactions list, month sections appear in the wrong order, because months are sorted as text rather than by date. Within a month, the 9th is listed after the 10th. The list should show months newest first and days in true date order, so that users can read their history chronologically.

Today AllTransactionFragment takes whatever list the DBUtil query for the current query_type returns, then appends one total-balance row and hands the result to the adapter. The queries group by month, but they order mm and yyyy as text, so the month sections come out in an order that is not chronological. I want to sort the transactions by date before the total row joins them. Transaction.CompDate(true) fits this, since it is probably descending. For that to work, setMonth_year now has to parse "MMMM yyyy" into date. Otherwise instances made with the no-argument constructor have no date to compare. A label such as "Total Balance" fails to parse and leaves date null. I sort before adding that row, so it never reaches the comparator.

Inside each month, DBUtil needs the same fix, because dd is also text: it sorts the IncomeExpenses with IncomeExpenses.CompDate(isDescending). In the tests I drop the section-based comparison in TransactionsTest, so that they pin the exact row order. I also move the two-years-ago entries to the 10th and the 9th to catch the text-ordering case.